InjectEnvIntoSQLValueExpression and many other SQL transformations pick the node types they match, or create, by raw numbers such as 301025. The numbers are hard to read, easy to get wrong and hard to search for. Every such place should use the named SQL node-type constants instead.

In InjectEnvIntoSQLValueExpression the constructor sets mTypes to a single literal, 301025, so the transformation fires only on SQL value expression nodes. Nothing near the number says that is what it means. The same value appears elsewhere: in the type lists of SimplifyValueExpressions, NormalizeSQLValueExpression and ConvertAddToConcat, and in createNode calls. Some code in ODataQueryBuilder even needs comments such as "301025: parent is a value expression node" to explain itself. A typo in any one of these would compile without complaint and quietly stop a rule from matching.

The fix is to import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLVALUEEXPRESSION here. I do the same with the other named constants in the longer lists in TagUnsupportedNodes and AddNotes. The replacement has to keep the same values and the same order in each array, so behaviour stays the same. I still need to confirm that each constant really equals the literal it replaces. A test should check that this transformation's types are still just the one value-expression code.